When an existing address is opened for editing and saved without using the region picker, only the city name is sent back. The province, district and town names go out empty. An edit should keep the stored region names intact, and nobody should have to re-pick the region.

In the edit-load callback, the address form fills the receiver and the display text in etCity from provinceName, cityName, countyName and countryName. It also restores provinceId, cityId and areaId. The only name field it writes back is AddAddress2Activity.this.cityName, qualified because a local cityName shadows the field. The fields provinceName, areaName and townName therefore keep whatever value they start with. The existing comment says cityName goes out on save, and the other names probably go out the same way, so an untouched edit sends them blank.

My fix is to assign those three fields from the loaded data, mapping countyName to areaName and countryName to townName. I use optString, as the display text already does, so a missing key gives an empty string and not an exception. I could make the user re-pick the region instead, but that is worse for the user. The sibling AddAddressActivity has the same gap for provinceName and areaName and needs a matching fix. A test should open an existing address, save it unchanged, and check that all region names reach the backend.